When an organiser sets an activity's address and taps the map button, then picks "where I am now" in the place picker, the province and city come back but the district does not. The address line shows no district, and the saved address has an empty or missing county, so organisers have to fix it by hand or end up with incomplete addresses. Picking the phone's own place should fill in the district as well, for example "浙江省杭州市西湖区". Picking a city from the list, which has no district, must still work cleanly.

Today the map button on the activity address screen starts the shared place picker, SendLocationActivity, for a result. When the user taps the current-location row, SendLocationFragment turns the place into a ChatLocationBean with province and city, and adds only the phone's coordinates through lastKnownPoint. Back in ChooseActivitiesAddressFragment, county is copied from chatLocationBean.adress, and a comment there says that field is really the district. The picker never fills it for the phone's own place, so county gets null.

The existing activities test hides this. It builds a ChatLocationBean by hand with adress "中山区" and passes it back as the result. The real picker never produces that bean. I want the test to go through SendLocationActivity with the HangzhouGeocoder shadow, so that it checks what the picker really returns.

The district is already in hand when the city is found. SystemCityLocator reverse-geocodes the fix into an Address and reads the locality from it, so getSubLocality is right there. I'll have the locator keep that value in a public volatile district field, set on the executor thread next to finalCity and read later on the main thread. SendLocationFragment then puts mLocator.district into adress, only when the chosen place is mCurrentLocation. The other way would be to geocode the coordinates again inside the fragment. That means a second Geocoder call and a second async path, and it could disagree with the city the row already shows, so I prefer reusing the locator's result.

There are edge cases. A city picked from the list has no district, and the geocoder may return an Address with no sub-locality, so adress can still be null. In Kotlin the county assignment should fall back to an empty string with ?: "" so that no null reaches the address bean. The saved value is probably shown or sent later, and an empty string is the cleaner value there. district is only written after a successful resolve. If the geocoder finds no city, the locator throws before district is written, so a failed lookup leaves the previous value in place. I think that is acceptable, because the current-location row only becomes usable after a resolve has succeeded.

For the tests, the setup that grants location permission, enables GPS and simulates a fix is already copied into LocationPickersTest and LocationScreensTest. I'll move it into one static helper, phoneIsInHangzhou, in LocationScreensTest and use it in all three places. HangzhouGeocoder also needs to return "西湖区" as its sub-locality. The old ACCESS_FINE_LOCATION-only grant in the activities test goes away, along with the imports that no longer get used.

The activities test should pin down the whole flow. It logs in, presses iv_locaite, builds the picker from the started intent, waits until tv_current_location reads "杭州市", and taps it. Then it feeds the picker's own result code and intent back to the address screen. It checks that the screen shows "浙江省杭州市西湖区", types a detail address because the picker no longer supplies one, presses the toolbar confirm, and asserts that the returned GoodsAddressBean has county "西湖区". The existing LocationScreensTest and LocationPickersTest cases should still pass with the shared helper.